Today the bridge WebView answers native bridge calls from whatever page it happens to show, including pages reached by following links to unrelated sites. Only pages whose address is on the bridge white list should be able to call native handlers. Calls from any other page should get no answer.

At present NativeBridge.send posts every call straight to dispatch on the main thread. It does not check which page made the call. I plan to have the posted runnable first check getLoadUrl() against the comma-separated BRIDGE_WHITE value from SharedPreferencesUtil, using Tools.isWhiteUrls, and drop the call if the address fails. For getLoadUrl() to follow link navigation, onPageStarted has to record the url in mLoadUrl. Otherwise it probably keeps the first loaded address. I do the check on the main thread inside the runnable rather than in send itself, so that mLoadUrl is read on the thread that writes it.

This changes the tests that use the bridge. The white list is stored only after the main screen fetches it, so an empty preference would now block every call. So ARouterBridgeActivityTest.setUp calls new MainPresenter(null).getBridgeWhiteList(), as the app does at start. I still need to check that a null view is tolerated there. A test should show that a whitelisted page is answered, and that after following a link to an outside page, the same call goes unanswered.